The warehouse receipt re-scan detail screen crashes in several everyday situations. It crashes when a barcode is scanned before the order has loaded, when a GKSS label is long but has too few '|' fields, and when an HS label has missing fields, a non-numeric quantity or a short batch. It also crashes when the house list is empty at submit time. A refresh reply with no order also wipes out the current order, which sets up a later crash. Each of these cases should be handled without crashing. Bad HS labels should show the usual unrecognised-label message.

The scan handler switches directly on `order.getSupplierCode()`. In Java, switching on a null String throws a NullPointerException. Before the order has loaded there is no supplier code, so the first scan can kill the activity. The smallest fix is to switch on `String.valueOf(...)`. A null then becomes the string "null", matches no supplier case and falls to the default branch. An explicit null check in front of the switch would work too, but it needs another branch, and I would have to decide what it should do. Sending it to default keeps the existing fallback behaviour. This only covers a null supplier code, not a null `order`, so the refresh path also has to stop nulling `order`.

That refresh path currently assigns `JSON.parseObject(data, Receipt.class)` straight to `order`. If the reply has no order, `order` becomes null and the next scan hits `order.getSupplierCode()` on a null reference. I plan to parse into a local, always clear `listOrder`, and replace `order` and refill the list only when the parse gives a non-null result. `listOrder` backs the adapter, so it must still be cleared and refilled in place and never reassigned. A reply without an order therefore empties the list but keeps the previous `order` object.

`checkModel_GKSS` only checks that the code is longer than 75 characters before walking it with repeated `indexOf("|")` and `substring`. If a separator is missing, `indexOf` returns -1, and the first `substring(0, -1)` throws. The documented contract already says the code needs at least five '|' separators. I plan to add that to the guard with `split("\\|", -1).length > 5`. The -1 limit matters. Without it, trailing empty fields are dropped, and a code like "M|a|b|c|B1|" could be miscounted. Codes that fail the guard get the same treatment as short codes: silently ignored, with no sound and no message. I will update the Javadoc to say this.

`checkModel_HS` splits on commas and indexes fields 0, 2, 3 and 4 with no checks. That can throw ArrayIndexOutOfBoundsException for too few fields, NumberFormatException for a non-integer quantity, and StringIndexOutOfBoundsException for a fifth field under 8 characters. Checking each condition separately is possible, but it is verbose. Wrapping the parsing block in one try/catch of RuntimeException handles all three in one place. The catch plays `voiceIdShibai`, sets `errMsg` to the unrecognised-label text, sends message 999 and returns. `tmpBatch` has to be declared before the try so the code after it can still use it. The Javadoc should say that bad labels are refused with dialog 999.

When the house spinner has no items, `getSelectedItem()` returns null, and `.getCode()` throws while the submit request is being built. I will read the item into a local variable and send an empty house code when it is null. That matches what the "请选择" placeholder probably sends. Whether the server gives a useful error for an empty code is something I still need to look at.

Tests should cover the following. A scan with a null supplier code must not crash. A 76-character GKSS code without enough pipes must produce no sound, no message and no crash, while a well-formed code still gives model "M" and batch "B1". HS labels that are too short, have a non-numeric fourth field or have a short fifth field must each trigger message 999 with the expected `errMsg`, while "M1,x,BX,30,ABCDEFGH99" still parses. A refresh returning null must keep the old `order` and leave the list empty. A submit with an empty house list must send "".